The projectile's per-tick update in this item class reads the position, world and shooter into locals that are never used. The unused `Entity` import comes along with them. This is dead code that clutters the class and may produce compiler warnings. It should go, with behaviour unchanged, as part of a cleanup across the mod's item classes.

In `func_70071_h_`, after `super.func_70071_h_()`, the code casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z. It also copies `field_70170_p` into `world` and `field_70250_c` into `entity`. The rest of the method only checks `field_70254_i` and removes the bullet once it has landed, and it reads the fields directly. None of those five locals is used. `entity` is the only thing that needs the `Entity` import here, so the import becomes unused once the locals go. I should still check the rest of the file for any other use of `Entity` before I drop it.

I am deleting the locals outright rather than trying to use them. The landing check and removal already work, and the reads have no side effects. The super call stays first, so the in-ground flag still reflects this tick. I am applying the same trim to the sibling projectile and tool classes. Where a method still uses `world`, as in one arrow class, that local stays. A test only needs to confirm that a landed bullet is still removed.